Several result callbacks hold the list that gets passed to JsonListUtil.parseFields, but they call it lineItems or cachedItems. Those names suggest the list holds line items or cached data, which misleads anyone reading or calling these classes. The names should say what the list actually is, and be consistent across the callbacks.

In CheckoutLineItemCallback, the constructor stores an ArrayList in a public final field named lineItems. Its only use is as the second argument to JsonListUtil.parseFields when the response JSONObject comes back. The fields are then filtered by kind "checkoutLineItem". The name clashes with the real line item data, which sits in items. ListUpdateCallback and ParsedHolderCallback use the same lineItems name, and ListParseCallback calls it cachedItems. So readers can't tell it is the field specification handed to the parser.

I'm renaming the field and constructor parameter to requestedFields in all four classes. I'm also updating the comments that mention the old names. The raw ArrayList type and all behaviour stay as they are, so this is purely a rename. Because the fields are public, any code that reads lineItems or cachedItems directly still needs a look. Constructor call sites compile unchanged, since only parameter names move. No new test is needed, but existing callback tests should keep passing untouched.